When several string chunks produce joined text of the same UTF-8 byte size, the chunked input keeps only the last of them and the other paths are silently dropped from the work. Every chunk should be kept, even when sizes tie, so that no input goes missing.

Right now WorkChunker fills a LinkedHashMap by putting each chunk under a Long key: the byte length of its elements joined with ", ". When two chunks come out the same size, the second put overwrites the first. The old comment even describes this behaviour. Evenly sized inputs, such as 20 strings of 1024 bytes split into two chunks of ten, hit this directly. The real problem is the key, so I'll make it unique by pairing the byte size with the entry's position, taken from linkedHashMap2.size() at insert time. I'd rather not drop the map altogether, because WorkManagerInputDataChunked still wants a size-keyed structure.

Something still has to read those keys. ChunkKeyComparator casts keys straight to Long, so it needs to pull the size out of the Pair's first element. Sorting stays by size, and ties keep a stable order. WorkManagerInputDataChunked's doc comment needs updating to match. Its other lazy views probably read the keys too, so I still need to check them. The test should split equal-sized strings into two chunks and assert that both chunks survive and together hold all 20 paths.